The eSIM change API client takes whatever unqualified HttpClient the graph supplies, not the user-scoped client that other user-scoped API clients use. That lets its requests run without the user's session setup. It should use the same user-scoped client as its peers so eSIM change calls behave consistently.

Right now EsimChangeApiClientImpl, contributed to SubscriberScope through Metro, asks for a plain HttpClient. That resolves to whichever unqualified binding is visible, and there is probably more than one HttpClient in the graph. The rated-events client is also moving to a client qualified with @ForScope(UserScope::class), so the user-scoped client looks like the one meant for authenticated user calls. I could leave the unqualified binding and trust graph resolution. But that depends on which binding happens to be unqualified, and it would stop working, or turn ambiguous, once the unqualified one goes away. An explicit qualifier states the intent.

The fix is to annotate the constructor parameter with @ForScope(UserScope::class) and import ForScope and UserScope. The request code stays as it is. I still need to check that a UserScope-qualified HttpClient binding is reachable from SubscriberScope, or the graph won't compile. Other clients that inject an unqualified HttpClient may need the same change. The check that matters is that the dependency graph builds and this client gets the user-scoped instance.